The cart screen code has several local names that mislead readers. In the checkout-bar animation, an alias called changeVisibility points at the actions layout. The gift card dialog's hint string is held in a variable called pinRequired, which reads like a boolean. A throwaway orNull temporary clutters the favourite-icon lookup, and the single-row refresh takes a parameter named i. Please tidy these names so the code says what it means. Behaviour must not change: animations, the dialog hint, favourite icons and row refreshes should work exactly as they do now.

Right now animateCheckoutLayout builds a Runnable. It makes binding.actionsLayout visible, then reads the starting offset of the slide-in from changeVisibility.height. That name is only an alias for binding.actionsLayout, and it suggests a flag or an action rather than a view. In the gift card dialog, pinRequired holds the result of isPinRequired() mapped to the placeholder string or null. The comment even has to explain that it ends up passed as pinHintText. In the swipe/favourite code, orNull is a one-use temporary for the product at adapterPosition. refreshProductAtIndexObserver takes a bare i.

I'll read the height from binding.actionsLayout directly and drop the alias. It is the same object, and the read still happens inside the runnable after layout, so the offset is still the real height. I'll rename pinRequired to pinHintText so it matches the named argument it feeds. That makes the comment shorter: it now just says the value is a hint string when a PIN is required and null otherwise. For the favourite lookup I'll collapse the chain into one safe-call expression ending in ?.isFavorited. The getOrNull handling of -1 or past-the-end positions is unchanged, and a null still falls through orFalse() to the unfilled icon. I'll rename i to index.

These are local renames inside a single class. No signatures visible to other code change, although it's worth a quick check that nothing refers to refreshProductAtIndexObserver's parameter by name. There's nothing new to test. Existing checks should still pass: the checkout bar slides up from its own height, the gift card dialog shows the PIN placeholder only when a PIN is required, and the favourite icon stays unfilled for an out-of-range position.